The callbacks in the account security presenter hand their intermediate results to a shared helper through a static method that is also called `onProcess`. Inside an `onProcess` override, that reads almost like a call to itself. Other parts of the codebase already use the name `dispatchResult` for the same job, so the code currently uses two names for one behaviour. Every call site in this presenter should use `dispatchResult`, matching the rest of the callbacks being aligned now. How intermediate bundles are handled must not change.

The presenter creates many `UseCase.UseCaseCallback` instances. Most are anonymous classes passed to `useCaseHandler.execute`, for example around `GetUserInfo`. One is a named inner class whose `onProcess(Bundle processStatus)` sits near the middle of the file. Each `onProcess` does one thing: it calls `UseCaseCallbackDefaults.onProcess(this, bundle)`, passing the callback itself and the bundle. So the shared helper's method has the same name as the interface method it serves. A reader who sees `onProcess` called inside `onProcess` has to check the qualifier to be sure it isn't recursion. Other files use a helper method named `dispatchResult` for the same purpose, so the codebase has two vocabularies for one operation.

I'll rename every call in this file to `UseCaseCallbackDefaults.dispatchResult(this, …)`. The arguments and their order stay exactly as they are. Related callers elsewhere are moving from `CallbackDefaults.onProcess` and `UseCaseResultHelper.dispatchResult` to `CallbackDefaults.dispatchResult`. This file keeps the `UseCaseCallbackDefaults` qualifier, so I need to confirm that class exposes `dispatchResult` with the same signature and behaviour as its old `onProcess`. If that method is only being renamed, any other callers in files I haven't touched yet need the same update, or the build breaks.

I also considered a second route. The `UseCaseCallback` interface is gaining a default `onProcess` that forwards to `CallbackDefaults.dispatchResult`. That makes it tempting to delete all these overrides and rely on the default. I'm not doing that here, for two reasons. First, the default forwards to `CallbackDefaults`, not `UseCaseCallbackDefaults`, and I have not checked that the two behave identically. Dropping the overrides could quietly change how progress bundles are handled. Second, a pure rename keeps this step easy to review. Removing redundant overrides can come later, once the two helpers are confirmed equivalent.

One detail matters in the anonymous classes: `this` refers to the callback instance, not the presenter. That has to stay true after the edit, because the helper probably uses the callback reference to route the result back to `onSuccess` or `onError`. The parameter names differ between sites (`message`, `listener`, `processStatus`), but each must still be passed through unchanged. The parameter called `listener` is a `Bundle` despite its name, and I'm leaving it alone so the edit stays mechanical. Indentation varies across the nested blocks, and I'll keep each as it is.

Beyond this file, the other presenters, engines and standalone callback classes need the same treatment, and a search for `Defaults.onProcess(` should come back empty afterwards. The interface default needs its import of `CallbackDefaults` so `UseCase` still compiles. Any callback class that previously had no `onProcess` body of its own now inherits the default. That is additive, but worth a quick look in case something depended on a compile error there.

For tests, the key property is that a callback's `onProcess` hands the helper the exact same callback instance and the exact same bundle. A test could run a use case that emits an intermediate bundle through one of these presenter paths, then check that the result reaches the callback's success or error branch the same way it did before. A separate check on the interface default would confirm that a callback with no `onProcess` override still routes its bundle through `dispatchResult`.